Uploads made with createUploadTask break in two common cases. One is a filePath that points into the package, such as tmp/up.bin, rather than a wxfile:// URL. The other is a call that leaves out header or formData. Both cases should upload the file normally, because mini-programs often omit these optional fields.

Right now the handler only resolves filePath through the file manager's getRealPath when the string contains "wxfile://". Any package-relative path goes to UploadRequest as it is, so the file probably isn't found. After that it calls data.getJSONObject("header") and data.getJSONObject("formData") with no check. On a JSONObject that throws when the key is absent, so a minimal call fails before the request is even built. I plan to always pass filePath through getRealPath. This assumes getRealPath handles both wxfile:// and plain relative paths; that is worth confirming in the file manager. For header and formData I'll use an empty JSONObject when the key is null or missing. I prefer that to making downstream code tolerate nulls.

The tests should check a createUploadTask call that has only url, a package path like tmp/up.bin, and name. It should reach success, and the server should receive the file content. The existing test with header and formData has to keep passing.